CategoryPresenter uses raw List and Map types and parameter names that don't match its Kotlin implementation, so callers get untyped results and the implementation's overrides don't line up cleanly. The interface should state its real element types and argument meanings, matching what the presenter actually returns.

Right now CategoryPresenter extends Callback2 and declares raw List and Map returns, with parameters named projectUUID, parentUUID, isAdd and isSync. The implementing CategorySelectPresenter already overrides with categoryKey and checked, and returns List<String> from getAllCategories and MutableMap<String, Boolean> from getCategoryMap. getChildCategories is declared as List<String> there even though it yields child categories. So the contract and the implementation disagree, and callers have to cast raw collections. I'll give the interface generic types: List<Category> for project and child lookups, List<String> for selected keys, Map<String, Boolean> for check state. I'll also rename parameters to reflect keys and checked state, and drop Callback2 since nothing here appears to use it.

In the presenter, the helper methods getCheckStateMap, getSelectedKeys and getChildData, and category.allData, probably return untyped collections. They need casts. getChildCategories must change to List<Category>. A test should check that getAllCategories and getChildCategories return empty lists when no tree is loaded. It should also check that getCategoryMap returns null then.